Saving an XML document to a file writes the text in the platform's default charset, not in the encoding configured for the output. On machines where these differ, non-ASCII content is corrupted or unreadable when the file is loaded again. Files should always be written in the configured encoding.

The save routine builds an XMLOutputter with a Format and then hands it a FileWriter opened on the path. A FileWriter opened on just a path encodes with the JVM default charset. An `encoding` value is already in scope here, and it is probably what the Format uses for the XML declaration. If so, the declaration can claim one charset while the bytes are in another. The fix is to open a FileOutputStream and wrap it in an OutputStreamWriter built with that same `encoding`, so the declared and actual encodings match. I keep the writer-based output call as it is rather than switching to a stream overload of the outputter, since that keeps the change small.

The close logic needs one extra case. If the OutputStreamWriter constructor throws, for example on an unsupported encoding name, the stream is already open but no writer exists. So the finally block closes `out` when `writer` is null. Closing the writer still closes the underlying stream. A test should save a document with non-ASCII characters under a default charset that differs from the configured one, then check that the file's bytes decode correctly with the configured encoding.